The example covers lighting a custom stone portal frame with an item in hand, but never shows what happens when the player clicks the frame with an empty hand. That case should be refused and leave the frame empty, and the example output should show it. Each frame line should also report just the one block in the middle of the frame.

Right now `frame(...)` calls the `UseBlockCallback` invoker and prints "lit" or "refused". It then lists the block names at heights 65, 66 and 67 in the frame's inner column. The test expectations echo all three. I want one more scenario: after the bedrock portal and the broken-wall check, I set the player's main hand to `class_1802.field_8162` (probably the empty item) with `method_6122`. Then I run `frame` on a stone frame at x 100 facing `field_11034`. That should print "stone frame, empty hand: refused, inside air". It pins down that lighting is gated on the held item and not only on the frame material.

I'm trimming the `frame` readout to height 66 only. One block is enough to tell lit from refused, and it keeps every frame line short and consistent. The broken-wall print keeps its three heights. The test's `@ValueSource` needs all four existing frame lines rewritten to single-name output, plus the new empty-hand line. Placing the frame at x 100 probably keeps it clear of the earlier frames.